ViewTouchTracker no longer builds against the current session model and package layout. It imports EventSender, Clock and Logger from old packages. It writes fields that the session classes don't expose under those names, such as deviceId and timestamp. It reads SessionState.current.config and calls Logger.eventData(). Some of the recorded values are also wrong: the spinner tap time is never stored, and autofill timestamps and indices land in the wrong lists. I want the tracker to compile again and to fill every session field with the value its name promises, so that the uploaded interaction data is correct.

Right now the tracker assigns Kotlin-style properties on ProgressbarSession, SpinnerSession and InputSession: deviceId, timestamp, elementId, focusMethod, isPasted, isKeyPressed and so on. Those classes expose explicit getters and setters, for example setSpinnerTapTimestamp on SpinnerSession and getInputSessionStartTimestamp on InputSession, and their field names are more specific. The tracker is therefore probably not compiling, and even where a name happens to resolve, it can hit the wrong field. The generic deviceId and timestamp are really the per-session id and start time: setProgressbarSessionId with setProgressbarTapBeginTimestamp, setSpinnerSessionId with setSelectedItemTimestamp, and setInputSessionId with setInputSessionStartTimestamp. The imports also point at upload and util, which are now app.events and app.util.

Several current lines are logic errors and not just naming drift. In recordSpinnerSelect, `spinnerTouchTime = spinnerTapTimestamp` assigns in the wrong direction, so the tap time never reaches the session. It should store spinnerTouchTime through setSpinnerTapTimestamp. I'll use `!!` inside the null check because smart casts don't apply to a mutable property. In onItemClick, autofillTimestamps receives Clock.now() and epochAutofill receives the position. The model's epochAutofill is the timestamp list, the indices belong in autofilledItemIndices, and startTracking has to initialise those same three lists for AutoCompleteTextView. Otherwise the `!!` in onItemClick throws. In onTextChanged, characterTimestamps should be msDifferenceBetweenCharacters. In afterTextChanged, the keyPressed flag goes to setHardwareKeyboard.

The ms-per-character calculation currently passes msTotalTimeFocused as the third argument to Clock.msPerCharacter. That value is computed later in the same block, so it is stale, and it is also a duration. The divisor should be the key count that was just stored through setNumberOfKeysTapped, read back with getNumberOfKeysTapped(). I still need to check Clock.msPerCharacter's parameter types to confirm it takes a count there.

There are smaller fixes. `button.s()` on Chip is an unclear call. The intent is that a non-checkable Chip doesn't record toggle state, so isCheckable expresses that directly. SessionState.current.config becomes status, and the EventSender calls take Logger.endpoint in place of Logger.eventData(). isAnalyticsListener compares against a hard-coded foreign class name. Using ViewTouchTracker::class.java.name makes the check recognise this tracker's own listener, so it doesn't wrap itself.

I prefer calling the explicit setters over adding Kotlin property aliases to the model classes. Those classes already use accessor methods, and aliases would keep the misleading generic names alive. One oddity remains: getInputSessionStartTimestamp returns a non-null Long, yet the tracker compares it with null. That comparison is harmless but always false, so the early returns never trigger. I'm leaving the guard's behaviour as it is for now and won't rely on it. I also need to check that every setter I call exists on the model side, such as setThreshold, setAutofilledItemIndices, setProgressbarTapEndTimestamp and setMinProgress. If any is missing, it has to be added there.

Tests should pin down a few things. After a tap then a selection, the spinner session's tap timestamp equals the recorded touch time. After an autofill click, the timestamp list and the index list each hold the right value. currentMsPerCharacter is computed from the first and last character times and the keys-tapped count. A chip that is not checkable records no checked state. isAnalyticsListener returns true for the tracker's own class name. A seek interaction should also populate begin and end timestamps, progress bounds and the session id.